The STEP representation items no longer share one set of types. The base item and its subclasses, such as the product, product definition formation and product definition shape items, refer to different families of syntax, load and save classes. Overrides of the parameter-list method therefore don't match the base signature, and the area and length measurement goes through a service the rest of the reader and writer no longer uses. The base item should use the same parsed-value, writer and measuring types as everything around it. Reading, writing and measuring STEP entities must behave exactly as before.

Right now StepRepresentationItem is built on the stepsyntax classes: SyntaxItem, SyntaxSimpleItem, SyntaxComplexItem, SyntaxString and SyntaxValue. It also uses StepWriterContext for writing and StepMeasurer for measuring. Its subclasses use yet another family. StepProduct, StepProductDefinitionFormation and StepProductDefinitionShape override toParameterList with List<SyntaxItem> and SaveContext, and they load from LoadContext and SyntaxList. Those overrides are marked @Override but name different types from the base method, so the hierarchy doesn't hang together. The fix is to move the base and those subclasses onto one vocabulary. That means the Primitive family (Primitive, StringPrimitive, NamedListPrimitive, ListPrimitive), StepWriter on the writing side and StepReaderContext on the reading side. Measuring moves to AreaVisitor.

For measuring, getArea and getLength still resolve the service through ServiceLocator on every call and hand the item to it. The only change is that they resolve AreaVisitor instead of StepMeasurer. getArea calls acceptPrimary and getLength calls acceptSecondary. Those method names don't say which one is area and which is length, so I have to get that pairing right. Swapping them would compile and silently return wrong numbers. The measureArea and measureLength hooks take an AreaVisitor now, but they still throw NotImplementedException unless a subclass overrides them. Every subclass that overrides them has to change its parameter type too, or it will stop overriding. That probably touches a number of geometry items and still needs a look across the package.

For toParameterList, the base still writes only the name, now as a StringPrimitive. Subclasses that call super keep the name first and then add their own values. StepProduct, the formation and the shape item switch to List<Primitive> and StepWriter. They keep writing their referenced objects through context.toSyntaxItem, so StepWriter has to offer that method. On the loading side, these subclasses now take StepReaderContext with ArrayPrimitive. They use PrimitiveHelper.checkCount and getString where SyntaxHelper.assertCount and getString were used before, and the count of three parameters stays.

In createItemFromEntity, a simple entity is now recognised as a NamedListPrimitive and goes to createItem. A complex entity is a ListPrimitive and becomes a StepComplexItem holding its supported parts. Anything else still gives null. I'm keeping the check order, named list first and plain list second. If NamedListPrimitive turns out to extend ListPrimitive, reversing the order would send simple entities down the complex branch, so the order matters. Inside a complex entity, every part is still cast to NamedListPrimitive, and only keywords in the supported sub-item set go to createItem. Parts that produce no item are still left out. The createItem switch keyed on typeIndex positions doesn't change apart from its parameter type, although it may read values off the item in ways that also need the new accessors.

Other code still needs updating to match. Every subclass override of toParameterList and of the measure hooks needs the new types. Any callers that pass entities into createItemFromEntity need them too, as does the registration of AreaVisitor with ServiceLocator. If nothing registers AreaVisitor, the resolve in getArea and getLength will fail at run time even though everything compiles.

Tests should check that getArea and getLength reach the right visitor method for an item that overrides both hooks. They should check that the base parameter list is exactly the name, and that PRODUCT and the product definition items write their parameters in the same order and form as before. For createItemFromEntity, they should cover a simple entity, a complex entity with a mix of supported and unsupported parts (which gives a StepComplexItem, possibly empty), and some other primitive, which gives null. A round trip that reads a STEP file and writes it back should produce the same output as before.